Two things go wrong in the running app. When a menu action that needs confirmation is confirmed, and that action is meant to continue the menu rather than leave it, the menu does not reliably stay on screen, so choosing it again does not work the same way. Separately, when the app is paused and then resumed, the open spreadsheet is thrown away and the launch flow starts over, so the user loses what is on screen. After a resume the same sheet and its contents should still be showing. A confirmed, continuing action should leave the menu up every time.

Today `MicroCalc.startApp` builds a new `AppController` and restarts the launcher on every call. It does this even on a resume after `pauseApp`, so the sheet the user was editing is replaced. An existing test in this class depends on that. Once loading finishes, it calls `startApp` again through `MIDletBridge`, presses Cancel on whatever the fresh controller shows, and expects cell (0,1) to be empty. I am making `startApp` return early once a controller exists. That test then has nothing to cancel, so I rewrite it to edit "5" and check that value in place before it goes on to the save dialog. A new test should pin the resume itself. It edits a cell, keeps a reference to the controller, and runs `pauseApp` then `startApp` on the emulator thread. It then asserts that `controller()` and `Emulator.current()` are still that same object and the value is still "5".

In `TreeMenu`, confirming with OK calls `runAction` directly while the confirmation form is still current. The cancel path and the unconfirmed path put the list back first. So an action that continues menu processing probably leaves the form up, or leaves the screen in whatever state the action chose. I want OK to restore the list before it runs the action, the same way the other paths do. The same code also clears 0x400 on the previous default even when that default is the chosen node, which wipes the mark it just set. I am guarding that and recording the chosen node as the new default.

For the test, I build a two-node tree where "Clear" has the confirm bit set, together with what I take to be the continue bit. Its low byte is 9, and the listener sums it from `getPriority`. I press OK twice per round and run two rounds. After each round the summed priority must be 9 times the round number, and the screen text must be "Root\nClear". The second round checks that the highlight and the flow survive a repeat.